The friend-avatar loading in GoalsActivity is hard to read and maintain. Each Glide request for the "practicing this chapter" avatars chains calls with unclear single-letter names such as a(...), b(...) and b(), so it is not obvious what each step does. I want these requests written with Glide's descriptive builder methods, so the placeholder, error image, fade-in and circular crop can each be read at a glance. The avatars should keep showing the same placeholder, the same error fallback, the same fade and the same circle crop.

In the method that fills the practicing-friends row, GoalsActivity loads up to three avatars (user1Iv, user2Iv, user3Iv) from frnds. Each request chains a(R.drawable.placeholder_user_thumb), b(R.drawable.placeholder_user_thumb) and b(), then transform(new CircleTransform(this)) and into(...). The transform and into calls read fine, but the one-letter calls hide what they do, and the overloaded b with and without an argument is especially confusing.

I plan to rename each step to the request-builder method it most likely stands for: a(int) becomes placeholder, b(int) becomes error, and b() becomes crossFade. The same mapping fits the other Glide call sites I am cleaning up, such as loadImage in LiveChallengesAdapter and the helper in ChallengesReportFragment, so the meaning is consistent. I am choosing plain renaming over a shared avatar-loading helper. A helper would change how the activity is structured, and I want a change that clearly keeps behaviour the same. Both drawables stay placeholder_user_thumb, and the circle transform and target views do not change.

The branching on frnds.size() does not change. With 0 friends the layout is hidden. With 1 or 2 friends the unused views are set to GONE and the method returns early. At 3, totalPracticingUserTv is cleared. Other files get the same treatment. To check it, the project has to compile against the Glide version in use, because these names must resolve on its request builder. Then a screen check with 1, 2 and 3 friends, plus a bad image URL, should show round avatars with the placeholder during loading and on failure.